Several API-level checks in the home tab fragment compare Build.VERSION.SDK_INT against bare numbers (26, 23), and one uses the fully qualified android.os.Build while the rest use Build. This makes the intent hard to read and inconsistent with other fragments. The checks should read as named Android versions, with identical behaviour.

Right now the fragment gates three things on raw integers: setting mFastJihuoGet.oaid instead of imei2 in OnIdsAvalid, and the background thread in temp(), both on SDK_INT >= 26, plus the View.setOnScrollChangeListener registration on >= 23. The last one also spells out android.os.Build even though Build is used unqualified elsewhere in the file. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so every branch takes the same path on every device. I'll keep each comparison operator as it is (>=) and drop the qualifier so all checks look alike. The existing comment about API 23 already matches M.

I'm not changing what runs inside each branch. That is a separate question, and mixing it in would blur a purely readability-driven change. The same cleanup applies to the other web fragment and adapter: the > 21 check becomes > LOLLIPOP, and the setMixedContentMode(0) literal becomes its named mode. No new behaviour needs a test. A build on minSdk devices below M and O should still take the fallback paths. Any lint warnings about raw API numbers in these spots should go away.